Several Robolectric tests (LabelActivityTest, UserActivityTest, MyContributeFragmentTest) each repeat the same steps to check a video's share link. They click the more button, find the popup menu, tap the copy-link entry and read the clipboard. This copy-paste is noisy and fragile: if the menu's position or id changes, every test must be edited. I want the step written once and shared, so each test states only the link it expects.

Today each of these tests clicks `R.id.video_more` on a row, then gets the latest popup window from `shadowOf(RuntimeEnvironment.getApplication())`. It finds `R.id.menu_listview` inside it and calls `performItemClick(null, 2, 2)`. Then it asks the activity for the `ClipboardManager` and reads the first item of the primary clip. The hard-coded position 2 for 复制链接 and the popup lookup now sit in three places. That is the duplication I want gone.

The `Shown` test helper already holds shared view utilities such as `row`, `filled` and `withText`, so a helper there that takes the more button and returns the copied text fits. I'll get the clipboard from `more.getContext()` rather than take an activity argument. The button's context is the hosting activity in these tests, and that keeps the call to a single argument. Each test then asserts only its own expected substring, such as "/s/1h/", the base-36 key of 52, or the adapter's first `skey`. I keep `MyContributeFragmentTest`'s message argument on `assertTrue`. With this in place, imports such as `ClipboardManager`, `Context`, `ListView` and `RuntimeEnvironment` drop out of the tests that no longer use them. `shadowOf` stays where other code still uses it, as in LabelActivityTest's intent and toast checks. The behaviour under test should not change; only the place the steps live moves.